The Robolectric tests only find a newly started activity if it was launched through the exact activity instance the test names, and only if the launch has already happened by the time the test looks. Launches that come from elsewhere, such as the push receiver, or that happen after a background request, force each test to idle the looper or poll by hand, and those checks are repeated and fragile. Tests should be able to wait for "the app started this activity" no matter which component launched it.

Right now the base class's next(from, cls) reads shadowOf(from).getNextStartedActivity(), asserts the component class, and builds the activity from that intent. That works only when the launch already sits on that particular activity's shadow. The push-opened test shows where it breaks: a broadcast receiver starts TestxActivity, so the test has to idle the main looper and read shadowOf(app) itself. AccountTest keeps its own waitForStart helper that polls peekNextStartedActivity on one activity, and MainScreenTest waits on peekNextStartedActivityForResult by hand. Each case adds a different workaround.

I'll move the lookup to the application shadow, which probably sees launches from every component. I'll wait with the existing waitFor until the peeked intent's component matches the wanted class, and only then take it. Because I peek before taking, an intent for some other class is left in the queue instead of being used up, and a null component is treated as no match rather than causing a crash. I'll also add a companion that waits for a start-for-result with a given request code. Then next(cls) no longer needs a "from" activity. It becomes start(cls, started(cls)) and throws Exception because it waits. Every caller drops its from argument and declares throws. In this file, openedPushShowsItsAlertAndToday stops idling the looper and stops reading the application shadow directly. The unused shadowOf and Looper imports go.

The tests should still show that the right class is reached: TaskActivity, then LotteryActivity, and TestxActivity from the push with the alert text and today's date. They should also fail by timing out, not by a null-pointer error, if the launch never comes.